The approval field detail row no longer builds against its layout. The row's layout and binding now use different view ids, so every reference in the view's bind logic points at views that no longer exist. The row must keep working as before. It shows the field name, shows the new value on the left, and shows the old value struck through on the right for edits and deletions. It hides the bottom divider on the last item. Approval detail screens must keep rendering field changes correctly.

Today `bind` writes the field name into `binding.valueView`. It puts the new value in `labelView` and the old value in `detailView`, and for EDITED and DELETED it strikes through `detailView` by setting `setStrikeThruText(true)` on its paint. ADDED hides `detailView`, and DELETED hides `labelView`. When `isLastItem == true`, it sets `binding.divider` to INVISIBLE so the line's space is kept. A null flag counts as not last. The generated binding now exposes `textView`, `captionView`, `customContainer` and `vBottomShim`, so none of the old names resolve.

I am keeping the behaviour exactly the same and only changing which binding members the code reaches. The field name goes to `textView`, the new value to `captionView`, the old struck-through value to `customContainer`, and the divider becomes `vBottomShim`. Restructuring the view or moving the logic into the layout would widen the change for no gain. `customContainer` is used here like a text view through `.text` and `.paint`, so I still need to check that the layout declares it as a TextView subtype, or this won't compile. I'll also update the comment that names which view holds which value.

The config now carries `detailText`, `oldDetailText` and `isLastItem`, and `ValvoLioDetailRow` builds it with those names. A test should cover each change type. ADDED shows only the caption and hides the old value. EDITED shows both, with the strike flag on the old value. DELETED hides the caption and strikes the old value. A test should also check that `isLastItem` true hides the shim and that null or false leaves it visible.